After the user edits their subscribed news columns, the tab strip shows duplicated columns, because the new selection is appended to the old one. Separately, loading the column list can crash if the pager or navigator is not set up yet. The tab list should reflect exactly the current selection, and loading should never crash.

In the block that rebuilds columns from `registList`, the code clears the cached "register_column" and "un_register_column" entries. It then loops over `registList` and adds each model's text to `titles` and a `ListFragment` to `fragmentsList`. Neither list is emptied first, so every time the user re-registers columns, the new set lands after the old entries and the tabs duplicate. I will clear `titles` and `fragmentsList` right before that loop. I am not building new lists because the adapters probably hold references to these same list instances.

In the branch that fills the lists from the JSON array, the code calls `notifyDataSetChanged` on `pagerAdapter` and `commonNavigator` and sets the offscreen limit without any check. This path can probably run before those objects are created, for example from a cached or early response. I will wrap those three calls in a null check on `pagerAdapter` and `commonNavigator`. If the adapter is built later from the filled lists, the data still shows up, but I still need to confirm that the initialization reads these lists.

A test should confirm two things. First, registering columns twice gives a tab count equal to the latest selection. Second, loading the list before the adapters exist does not throw.